In the anniversary-day list adapter's convert method, the array of drawable URIs for each row's icon has the one-letter name b, so the code is hard to follow. Give it a descriptive name that says it holds icons, with no change in what the list displays.

Right now convert builds an array called b from getUriFromDrawableRes calls on icon drawables such as icon_zhs, icon_zb, icon_zc and icon_zd. It picks an index with a new Random and nextInt(8), checks that entry with TextUtils.isEmpty, and loads it into image_dz through ALoader with rounded-corner options. The name b gives no hint of what the array holds, and someone reading the empty check or the Options constructor has to scroll back to find out. Renaming it to icons fixes that locally. A wider refactor, such as moving the array into a field, would touch more than this readability fix needs.

The rename must reach every use: the declaration, the isEmpty check and the IPictureLoader.Options constructor argument. A missed use would fail to compile, so there is no silent risk. The random pick, the rounding options and the load call stay exactly as they are. Since behaviour does not change, a successful build and a quick look at the list are enough. No new test is needed.